Parked orders come up without useful information. When a table's order is created in the cache it has no name, so the parked-orders list cannot show which table an order belongs to. The list also carries no total, so cashiers cannot see what each parked order is worth. New order lines start with no discount value where a number is expected. Parked orders should show their table name and an up-to-date total.

Right now, when CacheOrderManager creates an OrderEntity for an id it has not seen, it sets only the id, the employee and an empty TableSales list. The id is the table id, so I can look the table up through SectionManager's getTableById and use its name. The counter's id may not match any table, and an id can point to a table that is no longer loaded. In both cases the lookup probably returns null, so I fall back to an empty name instead of crashing. When the parked list is built, each order with sales gets a fresh total from OrderManager's calculateOrderTotal(order, true). I compute it there rather than on every change to a line, because this is the one place the list is built, so the total can't go stale. I still need to check what the boolean argument means.

The last argument of the TableSale constructor currently gets null. I change it to 0.0 so that later arithmetic on a boxed Double does not hit a null. Tests should check three things: a new cached order for a known table carries that table's name, an unknown id gives an empty name, and the parked list reports the total of the order's lines.